Swipe paging in ScrollList reads the cursor overlay's recorded position under a field name that no longer matches how other screens, such as the small map's drag handling, now read it. The list should build against the current overlay naming and keep its drag and page-swipe behaviour.

ScrollList's drag handler compares the incoming x against BattleScene.cursorOverlay.left. If the distance is over 10 px, it shifts its bounds by that delta. If it is over 50 px, it changes the page, incrementing selectedIndex when the recorded position is greater than x. Other code now reads the overlay's recorded horizontal position as offsetX; SmallMap's handleDrag, for example, uses BattleScene.cursorOverlay.offsetX and offsetY. The reference to left is probably stale and no longer resolves, so I point all four reads in this block at offsetX. I keep the 10 and 50 thresholds, the sign test and the paging logic exactly as they are. This is a rename only, not a behaviour change.

I considered adding an alias field on the overlay instead. That would leave two names for one value, though, so I'd rather update the caller. Other remaining readers of the old name still need a check. A test should pin down three cases. A drag of under 10 px leaves the bounds alone. A drag of just over 10 px moves the left edge by exactly x minus offsetX. A leftward drag of over 50 px advances selectedIndex.